The download-materials screen, along with the other activities in the ui package, still builds against the old android.support libraries and calls their components through short, opaque method names such as viewPager.b(2), viewPager.a(adapter), d() and com.umeng.a.a_2.a(...). The rest of the app is moving to AndroidX, to the app's own copy of the pager tab strip, and to the named Umeng analytics API. Until this screen moves too, it won't compile with the other screens, and nobody can tell what its setup code does. I want it on the same libraries with readable calls. Behaviour should stay the same.

Today MatterDownUi extends the support-library FragmentActivity. It stores its adapter as android.support.v4.app.q and sets up the pager through unclear one-letter calls: viewPager.b(2), viewPager.a(pagerAdapter), pagerTabs.a(viewPager), and d() to obtain the fragment manager. Its onPause and onResume report to Umeng through com.umeng.a.a_2.a and .b. Both calls sit inside the AppInfo.isStatDisabled check, next to StatService. PersonalUi and MatterGroupUi are moving to AndroidX and the named APIs at the same time, and BaseUi to the named Umeng API. Once those packages and classes are gone, this file will no longer compile.

I'll move the imports to androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. PagerSlidingTabStrip will come from cn.ixtatia.hx.android.widget.astuetz instead of com.astuetz, matching PersonalUi. Then I'll map each call by its role. b(2) on the pager becomes setOffscreenPageLimit(2), a(adapter) becomes setAdapter, d() becomes getSupportFragmentManager(), and the tab strip's a(pager) becomes setViewPager. For Umeng, a_2.a is called in onPause and a_2.b in onResume, which points to MobclickAgent.onPause and onResume. This is the same mapping BaseUi gets. I'm typing the field as androidx FragmentPagerAdapter. That assumes MatterDownPagerAdapter extends it after its own migration, which still needs a check. The field could instead use the concrete adapter type, but the base type keeps the field the way it was written. The file also needs an import for SearchElementUi, which now lives in cn.ixtatia.hx.android.activity. I should confirm the search path here refers to it by that name.

Behaviour has to stay identical. The offscreen limit stays at 2. The stats calls stay paired and stay skipped together when isStatDisabled is true. The adapter still receives this activity as its context. I'm deliberately not rethinking setOffscreenPageLimit or the adapter choice here. This is a library move, not a redesign.

To test it, the screen should build against AndroidX and open with both tabs bound to the strip. Swiping should keep the neighbouring fragments alive. Pausing and resuming with stats enabled should send one MobclickAgent and one StatService call each, and none when stats are disabled.